The layouts now bind their screen state through a variable named `vm` and their click handler through one named `click`. The old names were `states`/`state` and `clickProxy`. The binding implementations still match and notify on the old BR ids. So setting `vm` or `click` from code is ignored, and clicks and state never reach the views. The bindings should answer to the new names.

This binding class routes `setVariable` through `BR.states` to `setStates` and through `BR.clickProxy` to `setClickProxy`. `setClickProxy` sets the 0x2 dirty bit and calls `notifyPropertyChanged(BR.clickProxy)`. Callers now pass `BR.vm` and `BR.click` for these variables. With the old ids, `setVariable` falls into the else branch and reports the variable as not set, so no rebind happens. The fix is to compare against `BR.vm` and `BR.click` and to notify with `BR.click`. I am keeping the setter names `setStates` and `setClickProxy` so typed callers keep compiling. I am not adding aliases that would accept both ids, because two names for one variable would be confusing.

The same rename has to be made across the other binding impls. Each `state` or `states` becomes `vm`, and each `clickProxy` becomes `click`. The setters that notify on the state id, such as the history and dark-mode ones, need the same change. The layout XML variable names probably need to match too, so that BR generates `vm` and `click`. Any leftover `BR.clickProxy` or `BR.state` reference still needs a look. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true, and that the old ids return false.